The web radio screen misbehaves in several small ways. A grid row that is reused for another radio can show the previous radio's picture when that picture arrives late. A load that fails after the user has already left the grid still shows an error toast on whatever screen comes next. Media that belongs to no known station plays without the footer player, or its stop does not stop it. A track duration given as plain seconds, such as "185", does not come out as the right length. Each of these should behave correctly and stay covered by tests.

The web radio test today opens the grid from the drawer, waits for the titles "Rock" and "Pop", plays a playlist and checks the footer. A separate test converts a parsed WebPlayList through MediaLibrary.INSTANCE.convertPlaylist. In that test, entry "B" has no music_url and is dropped. The durations "1:02:03" and "x" are checked. Nothing covers a late image, a failure after leaving, media without a station, or a bare seconds value. The app fixes live in other files, and I still need to look at how the adapter, the fragment's error path and the footer handle each case.

The image problem probably comes from the grid's adapter starting an image load on bind and writing the result into whatever ImageView the holder has when it finishes. To show it, I create one ViewHolder myself and bind it to position 0 (Rock), then to position 1 (Pop). The network has to be a StandInServer that serves only rock.png, built in a temp directory by copying that file out of stubs/data, so Pop's load fails. After the server has seen the pop.png request, I idle the main looper a few times and assert through a shared noImage helper that the image view holds no bitmap. The HomeTest banner check needs the same helper, so it goes into TestWaits. The rock-only server is used as proxy inside a try-with-resources, and the song requests after that block go to the shared server again. Whether closing the StandInServer puts the proxy back still needs a look.

For the failure after leaving, the grid's request has to be held open until the user is gone and only fail after that. A small failAfterLeaving helper in TestWaits does this. It points http.proxyPort at a loopback ServerSocket, opens the screen and accepts the connection. It then runs the leave action (onBackPressed plus an idle) and closes the socket, so the request fails. In a finally block it restores the shared server as proxy, and afterwards it runs the looper for about a second. The test waits for isDataLoaded first, so the feed's own requests don't hit the held socket, and then asserts that ShadowToast has no latest toast. The affiliates list has the same pattern, so the helper is shared.

For media outside any station, I pass an empty station name to convertPlaylist with channel "Rock". I build the song URL from SONG.substring(4), which probably strips a "GET " prefix from the request string. I then play it through the MediaController's transport controls and wait for STATE_PLAYING. The footer must be VISIBLE, and clicking imgStopJP must hide it. Before that, the footer probably keys its visibility or the stop action off a known StationsEnum. I clear the playlist before and after so the state doesn't leak into other tests.

For durations, I add an entry "D" with duracao "185" and a music_url. The list then holds three items, and the new one's METADATA_KEY_DURATION must be 185000. That means a value without a colon counts as seconds, not as 0. The "x" case must still give 0, so a bad value must not throw or pick up a number by accident.

The assertions should pin down outcomes only. The image check asserts the absence of a bitmap, not any loader detail. The toast check asserts null for the latest toast. The footer check asserts visibility before and after stop. The duration check asserts exact milliseconds. The waits use waitFor or a fixed number of rounds with looper idling, so the timing stays bounded and nothing depends on a fixed sleep alone.